In the SMS invite flow on the invite screen, tapping cancel in the phone-number dialog does not close it. The cancel button should dismiss the dialog, and reopening it should still start with an empty number and the +86 country code.

Right now InviteActivity stores an `ActionListener(10, this)` in `phoneDialog.listener`. The dialog's cancel handler, `InviteCancelClickListener`, reads a different field, `phoneDlg.owner`, typed `GuideCallback`, and casts its `activity` to `InviteActivity`. As far as I can tell nothing assigns `owner` from the invite screen, so `callback` is probably null and the cancel tap is silently ignored. I don't want two parallel callback fields on the dialog. So I'll make `owner` an `ActionListener`, have the activity set `owner`, and have the cancel handler cast `callback.target`.

The dialog's country-code view is also being renamed to `countryNumView`, so the reset to "+86" on open must follow that rename. The cast assumes the target is an `InviteActivity`, which holds here because it is constructed with `this`. I still need to check whether anything else reads `listener`, `countryNum`, or `GuideCallback.activity`. A test should open the dialog, tap cancel and confirm it dismisses, then reopen it and check for a blank phone field and "+86".